Across the app's activities and services, every web-service request body gets copied with `new String(jsonObject.toString())` before it is sent. The copy is redundant: it allocates an extra string and clutters the code. The JSON string should be passed directly, with no change to what is sent.

In OpenDoorActivity, both background calls build a JSONObject holding "UserId", wrap its toString() in `new String(...)` stored in a local `str`, and pass that to WebServiceUtil.CallWebService. Java strings are immutable, so the copy changes nothing about the value sent. It only costs an allocation and adds a throwaway local. I'll pass jsonObject.toString() straight into the call.

Where a local is still used, for example for a System.out or Log line, I'd keep it but assign param.toString() directly rather than inline it. The same pattern shows up in LoginActivity, Home, SplashActivity, SettingActivity, CountService, Home_Info_Show and PaymentBillActivity, and I'll clean those up together. PaymentBillActivity's regex rewrite of the BillNos quotes has to stay applied exactly as now. Behaviour, including the empty-reply and exception paths, stays the same. A test only needs to confirm that the request payload matches what was sent before, for example that the UserId JSON reaches CallWebService unchanged.